The download finisher still goes through the old key helper and the old course-package extractor. The rest of the project is moving to the shared device utility for the encryption key and to the general zip extractor. This leaves two ways to get the same key and two extraction paths that can drift apart. Finished downloads need to unpack, re-encode and encrypt through the same helpers as the rest of the app. Downloaded books, course packages and papers must keep opening after this, and their behaviour on success and failure must not change.

When a queued download completes, this class handles the file in one of three ways. For zip-style imports, it calls ImportExecutor.unzip with a key from CryptoKeys.getKey and treats only a result of exactly 1 as success. For .ccr course files, it builds a CcrExtractor into the parent directory of the file, calls extract, and deletes the source and marks the record downloaded only after extract returns. For other files, when isProxy is 1, it re-encodes the file with Encode.reEncodefile4self, or streams it through AesCipher.encryptStreamToFile, deletes the plain source, and then renames. All three key lookups go through CryptoKeys.

The problem is duplication, not a fault in this flow. The project is gathering helpers in one place. DeviceUtil already serves other screens, and the download handlers are switching from AppGlobals.getContext to getApplicationContext. This class is probably one of the last that still depends on CryptoKeys and CcrExtractor. I want it to use DeviceUtil.getEncryptKey for every key and ZipExtractor for the .ccr case, so that only one extraction helper and one key source remain.

I am keeping this to a call-site swap and not changing the finisher's structure. Every branch keeps its current control flow. The exactly-1 success check stays. The .ccr source is still deleted only after the extract call returns, so a failed extract leaves the file for a retry. The plain source is still deleted only after the encrypted copy is written. On ZipExtractor I call unzip(filePath, destDir) with the same constructor arguments (null, file, destDir) that CcrExtractor took, so destDir is still the parent directory of the file. I still need to confirm that ZipExtractor.unzip throws on failure the way extract did. If it returns quietly instead, the try block would go on to delete the file and mark it downloaded.

The main risk is the key. Content already on devices was encoded with whatever CryptoKeys.getKey returned. If DeviceUtil.getEncryptKey gives a different value for the same context, older downloads will stop decrypting even though new ones work. All three call sites in this class have to switch together, so that ImportExecutor.unzip, reEncodefile4self and encryptStreamToFile agree. I also need to check the readers on the playback side, which probably call the key helper too, and move them in the same step. The context passed is still AppGlobals.getApplicationContext() everywhere here, so that part is unchanged.

A test should check that the new key source returns the same value as the old one for the same device. It should then run each branch. A zip import returning 1 should be marked, and any other result left unmarked. A valid .ccr file should end up unpacked into the folder it sits in with the source deleted, and a failing one should keep its source and stay unmarked. A proxied file should come out encrypted, with the plain copy gone, and still decrypt with the same key.